The test song server only trickles a song out slowly when it is asked for a special "slow.wav" name, which it quietly maps to the morning song. Tests that need a slow download, such as cancelling one, then use a URL that is not a real song. Slowness should be a setting of the server, so any real song URL can be served slowly.

Right now the handler in SongServer special-cases the path name "slow.wav" twice. When it picks the file, it swaps in "morning_song.wav". When it writes the body, it uses a 256-byte step for that name, and the whole body length for every other name. So "slow" is tied to a fake file name, and only one song can ever be slow. The cancel test asks for "slow.wav", so the cache records a URL that no real song has. A new activity test that points at the shipped songs on a fixed port probably wants the real URLs, and may want slowness too.

I want slowness to be a property of the server. I add a volatile boolean field, slow, that a test can set from its own thread before the handler thread reads it. The file is then always resolved straight from the requested name, and the 256-byte step applies to every song whenever slow is set. page.html and missing files behave as they do today. aCancelledDownloadLeavesNoFile has to set server.slow and request "morning_song.wav". A test should still confirm that a cancelled download leaves no file.